The value returned for a dictionary index is a generic text-entry holder. Its fields are called label, hint and detail, but they really hold the script font stem, the latin font stem and the translated dictionary name. Anyone reading the dictionary loader or the match screen has to work out which field feeds which path, and that is error-prone. The type and its fields should describe what they actually carry. Behaviour must not change.

Today createDictionaryInfo builds a TextEntry. For indices 0 and 3 it sets label to "hiragana", for 1 to "katakana", for 2 to "kanji", and for anything else to "latin1". It sets hint to "latin1" and detail to the translated "DICTIONARY_NAME_" + index. MatchScreen then joins label and hint into "data/fonts/…" glyph paths and uses detail as the dictionary file stem. The names say nothing about that purpose. The class comment even refers to GameScreen rather than MatchScreen.

I'll rename the type to DictionaryInfo, with fields scriptFont, latinFont and dictionaryName. Adding comments would leave the misleading names in every caller, so a rename is better than keeping TextEntry and documenting it. The switch values, the fall-through of index 3 and the latin1 default all stay exactly as they are. Only the type names, the assignment targets, the import, the doc comment and the switch comment change.

Every user of the type has to move with it. In MatchScreen that means the import, the local's declared type, both QuizPanel constructions, the comment about swapping stems and the comment about the dictionary path. While I'm there, the vague locals and the QuizPanel/QuizChoices parameter names get clearer names too. A test should check, for each index from 0 to 3 and one out-of-range index, the scriptFont value. It should also check that latinFont is always "latin1" and that dictionaryName comes from the localization lookup.